During a game, a piece that has just moved can end up drawn underneath the board's shadow instead of on top of it. The piece then looks darkened or partly hidden after a move. Pieces should always be drawn above the board shadow, before and after they move. A test should catch it if this layering breaks again.

In WorldGameLayer the board shadow and the two board square images are added to the layer. The shadow's z-index is set to Z_INDEX_BOARD_SHADOW first, and the light and dark squares get their z-indices afterwards. In scene2d, setZIndex moves an actor to a position in the parent's children array, which shifts the actors around it. So the later calls for the squares probably push the shadow away from the slot that constant intends, and a moved piece can land below it. The simplest fix is to set the shadow's z-index last, after both square images, so nothing displaces it. I prefer that to renumbering the constants or working out indices by hand, because the ordering bug would still be waiting in the call order.

In GameJobsTest, right after a move is made and answered, I want to assert that the sprite at (3,3) has a higher z-index than the shadow. I find the shadow among gameWorld's children as the Image whose TextureRegionDrawable region uses Assets' mBoardShadow texture. That predicate casts the drawable of every Image child up to the first match, so I still need to check that each Image before the shadow in that group uses a TextureRegionDrawable. I read the values through on(...) so they come from the game thread.